The Kotlin-lambda callback classes, LoginSubmitCallback among them, import Unit, Function1, Intrinsics and the lambda base class from packages with unclear names such as base, functions, runtime, ag, lg and mg. They should use the standard Kotlin runtime packages instead, so the callbacks build against the real Kotlin stdlib consistently.

LoginSubmitCallback currently extends KotlinLambda and implements Function1, with Unit, Function1, Intrinsics and KotlinLambda imported from base, functions and runtime. Other callbacks pull the same types from ag, lg and mg, so one set of runtime types is spread across several package names that are not the Kotlin stdlib. I want every one of these to point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The base class in the stdlib is called Lambda, so the extends clause changes along with the imports. Aliasing the old packages would keep the mismatch alive, so I am not doing that.

Only imports and the superclass change. The class body, the activity field and the constructor stay as they are, and so do unrelated imports like CrmClient, CepFormatter and ActiveDialogHolder. I still need to check whether Lambda's constructor needs an arity argument. Every similar callback across the project has to move together. A compile of all the callback classes, plus a check that invoke still returns Unit.INSTANCE, is enough to pin this down.